On a phone with no Bluetooth hardware, opening a multi-split air conditioner's central unit doesn't work: the Bluetooth-enabled check fails when there is no adapter, so the page never shows its indoor units. The page should open normally and list its units such as "客厅", the same as it does on a phone that has Bluetooth.

Right now BleUtil.isBleEnabled gets the BluetoothManager's adapter and calls isEnabled on it with no check. Its own comment says the adapter is null on devices without Bluetooth, and in that case the call throws instead of answering. The device page for the multi-split probably asks this on the way in, so a phone without Bluetooth never reaches the unit list. The smallest correct fix is to treat a missing adapter as "not enabled": return bluetoothAdapter != null && bluetoothAdapter.isEnabled(), and update the comment. Catching the exception at each caller would spread the same guard around, and this method already promises a plain boolean. Other callers that use the adapter directly may need their own look.

For the test in MultiSplitUnitsPageTest, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and sign in a fresh account. I bind a central unit with one unit named "客厅", open "多联机", and wait until that row shows in lv_sub_device. This pins down that the page lists its units when there is no adapter.